OpenItemReducer no longer matches the action the fair value screen sends when a user taps an item. The click action is now `FairValueAction.FairValueClicked`, so the reducer must handle it again. Otherwise taps stop producing the OpenFairValue effect and the fair value never opens.

OpenItemReducer is typed on `FairValueAction.ItemClicked` together with `LoadState.SuccessState`. It registers itself through `actionClass`, which points at `ItemClicked::class`. Its `process` leaves the state unchanged and emits only an OpenFairValue effect built from the clicked item's data. The click action in FairValueAction is now `FairValueClicked`. This reducer still names the old type, so dispatch will probably no longer route clicks to it. This looks like the same kind of renaming happening in other call sites around the project.

The fix is narrow. I swap the action type in three places: the Reducer generic parameter, the `process` signature and `actionClass`. The generic and `actionClass` have to agree, or the registry would match one type while `process` expects another. I keep the state-unchanged behaviour and the effect construction as they are. I still need to check that `FairValueClicked` carries the same item payload the effect body reads. A test should dispatch `FairValueClicked` on a SuccessState and assert that the state comes back unchanged and that exactly one OpenFairValue effect carries that item.